The jutsu menu screen opens database query results in several places (on screen creation, when a jutsu type is picked from the spinner, and when a list item is tapped) and never releases them. Repeated use leaks resources and can trigger warnings or failures. Separately, background music does not resume correctly after leaving the screen and coming back, because the pause-handling state is not reset when the screen becomes visible again. The screen should release query results once used and handle music correctly on every return.

Each place in jutsusmenu that asks dbHelper for data gets a cursor back as `data`. It iterates the cursor either to fill `jutsulist` and set the list adapter, or to find the tapped entry and start an activity with `overridePendingTransition`, and never closes the cursor. This happens in the initial load, in each branch of the spinner handler (Taijutsu, Ninjutsu, Genjutsu), and in the list click listener. Each spinner change or tap leaves another cursor open, which can probably be seen in logs as leaked-cursor warnings and may exhaust the cursor window over time.

I will close `data` right after its loop in each of these spots. The close goes inside each spinner branch, not after the whole if/else chain, because the final else returns early and has no cursor. In the click listener and the onCreate path, the close comes after the loop that may have started a new activity. That is fine, since `startActivity` does not leave the method, so the close still runs. A try/finally would guard against exceptions, but these blocks have no other error handling, so a plain close after iteration fits the existing style.

For music, onPause probably checks `playMusicOnPause` to decide whether to stop playback. Something likely sets it to zero when the screen navigates onward, and nothing sets it back. Setting it to 1 in onResume restores the default each time the screen comes forward. I should check where else the flag is changed. A test should switch spinner types repeatedly and see no leaked-cursor warnings, then leave and return and confirm the music behaves correctly.